OpenPtlCommand no longer compiles against the project document API. It still uses the old transaction-closing call and the old document-name accessor when it registers the opened project. It needs to match the current API so that opening a .ptl project still ends the load transaction and registers the project under its name.

After loading, the command clears the modified flag, closes the transaction with commitTransaction, syncs properties and drops undoable edits. Then it calls AppContext.ProjectHolder.registerProject with p.doc.getDocumentName() and the current project id. Elsewhere the same API is moving: UndoCommand closes its transaction with endTransaction, and OpenPrjWSCommand, UpdateReadOnlyCommand and LoginDialog read the name through getProjectName. This file needs the same renames to stay consistent and to build. It is a straight swap, not a new wrapper or helper, because the sibling commands already call these methods directly.

The call order stays the same. The transaction still closes before syncProperty and clearAllUndoableEdit, and listener registration is untouched. Other callers of the old methods may remain, so I still need to search for them. A test should open a .ptl file and check three things: the document is not marked modified, there is no open transaction, and the project is registered under the getProjectName value with the application's project id.